The filter-dialog code is hard to read because of an unclear local variable, filteList, in the method that builds the returned filter data. Its callers also repeat the key and parameter strings by hand. Maintainers want clear names with no change in behaviour.

In TcvatBillFilterOperPlugin, the method reads the FilterCondition from the filter grid and stores its rows in a local called filteList. When that list is null or empty, it returns a map in which both KEY_FILTER_VALUE and KEY_FILTERDESCRIPTION are empty strings. The name looks like a typo, and it does not say that the list holds SimpleFilterRow entries. I am renaming it to filterRows. The null-or-empty check and the empty-string return stay exactly as they are, so this is only a rename.

ClearUnitFilterOperPlugin uses the same pattern and has the same misspelled local, so it gets the same rename. The callers in TcvatTaxSubjectFeePlugin and TdzzsBizDefBillPlugin currently use the literal strings "filterdescription" and "filtervalue". TdzzsBizDefBillPlugin also passes the custom parameters "entityNumber" and "sdfasdfasdfasd". I will switch all of these to the plugins' public constants so the keys cannot drift out of step. I should check that each constant holds the same value as the literal it replaces. The point to pin down is that an empty filter still returns both values as "".